The home menu activity refers to support-library types and methods by short names that are unclear: it extends d, its ad card holder extends RecyclerView.u and reads its position through d(), and the ad grid adapter overrides methods all called a(). These names are not the public support-library API, so the class neither reads clearly nor builds against the real library. The activity and its promoted-apps grid should be written against the named support APIs, with no change in behaviour, so the project compiles and the code can be maintained. The other activities need the same treatment.

HomeScreen is the home menu: four frames sized against a 720x1280 reference, a daily 21:00 alarm, and a grid of promoted apps that shows only when a network is available. It extends a type imported as android.support.v7.a.d. The inner AdCardHolder extends RecyclerView.u and calls d() in onClick to get the index into Splashscreen.adUrls. AdGridAdapter extends RecyclerView.a and overrides a() for the item count, a(ViewGroup) to create a holder and a(RecyclerView.u, int) to bind one. Going by their roles and signatures, these are AppCompatActivity, ViewHolder, getAdapterPosition, Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. Under the names they have now, the @Override annotations do not line up with the public API.

The fix is to use the public names directly: import android.support.v7.app.AppCompatActivity and extend it, make the holder extend RecyclerView.ViewHolder and call getAdapterPosition(), and make the adapter extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The real onCreateViewHolder also takes an int viewType. The current one-argument form cannot override anything, so I add that parameter and ignore it, because the grid has only one card layout. I don't add a generic holder type to Adapter. Keeping the raw type and the cast to AdCardHolder in onBindViewHolder keeps the body as it is. The layout inflation, the Splashscreen list lookups and the click intent stay exactly as they are.

One thing to keep in mind: getAdapterPosition can return NO_POSITION, which is -1, while a layout pass is pending. onClick would then call Splashscreen.adUrls.get(-1). Today's d() call has the same exposure, so nothing new comes in, but it deserves a later look.

Other classes use the same short names: HomeScreenAudio, Splashscreen (its dialog builder and permission helpers), Setting, NotificationActivity and ProcessorActivity. They need the same renames so the whole project builds together. To test it, build the project, then open the home screen with a network present. The grid should fill with the right names and icons for its item count, and tapping a card should open the URL at that card's position.